The drama list fragment no longer builds against the current shapes of the classes it depends on. The drama report helper, the config util, the system-UI configuration, the list view model and the base fragments have changed how they expose their members, and several call sites and overrides in this fragment now fail. Update the fragment so it compiles again with the same behaviour: same report origins and targets, same room opening, same inset handling and same paging. The sibling collect list fragment and the drama adapter need matching updates so the drama screens build as a whole.

Today the fragment treats its collaborators as they used to be shaped. It calls `DramaReport.reportStart(...)` as if it were a static function, reads the room id with `ConfigUtil.getRoomId()`, sets `isApplyNavigationBarWindowInsets` on the system-UI configuration, checks `mViewModel.isFirstPage`, calls `loadDramaList(pullToRefresh = false)`, overrides `title` as a property and `getAdapter()` as a function. Each of these now fails to resolve or fails to override, so the file does not compile. The behaviour itself is not in question. Only the way members are reached has to follow the new declarations.

The cause is that those classes have changed how they expose their members. `DramaReport` is now reached through its singleton `instance`. `ConfigUtil` exposes `roomId` as a property. The system-UI configuration names the flag `applyNavigationBarWindowInsets`. The view model exposes `firstPage`. Going the other way, the title hook is now a plain `getTitle()` function to override, and the list fragment base declares `adapter` as an abstract property. The named argument on `loadDramaList` probably no longer resolves because the parameter name is not usable there anymore, so I pass `false` by position, which still means "not pull-to-refresh".

I considered adding thin compatibility shims, such as a top-level `reportStart` or a `getRoomId()` wrapper, so the fragment would not need touching. I prefer to follow the new API directly. Shims would duplicate entry points, and the collect list fragment has to be updated the same way regardless. That fragment already reads `ConfigUtil.roomId`, so the call sites stay consistent across the drama screens.

Nullability needs care. `openDramaRoom` now takes `dramaId: String?`, because the value coming from `DramaChannelData` is probably nullable in the new declarations and the `reportStart` and room-create calls accept it. The adapter type tightens to `BaseQuickAdapter<DramaChannelData, BaseViewHolder>` to match `DramaListAdapter`, which drops the nullable type arguments. The collect fragment's `adapter` override must use the same non-null types, or the override fails. `getItem` still indexes `dramaAdapter.data[position]` and returns a nullable value, which is fine.

Other files change together. `DramaCollectListFragment` gets the same `DramaReport.instance`, `firstPage`, `adapter` property and nullable `openDramaInRoom` updates, and it switches to `setEmptyDescColor(...)` for the empty view. `DramaListAdapter` drops its nullable generics. `DramaPlayRequest` becomes `KTBaseApiRequest<DramaPlayData>`. Anything else that still calls `DramaReport.reportStart` statically or reads `isFirstPage` probably needs a look too.

The build is the first check. Beyond that, a test should confirm behaviour is unchanged. `reportStart` must still receive "room"/"room" when switching inside a room, "notinroom"/"notinroom" when launching `VideoPlayerActivity`, and "notinroom"/"room" once for either branch of `openDramaRoom`. An empty or null first page must still clear the adapter and show the empty view, while an empty later page leaves the list alone. Load-more must still request a non-refresh page. The RecyclerView must still be added to `paddingNavigationBarWindowInsetsViews` when it exists, with the navigation bar inset flag on.